Page64, like the neighbouring message pages, drives its banner and interstitial ads through types and methods with unclear short names such as s1.g_2, a2.a_2, d(), b() and a(). Nobody can tell from reading the page what is being shown, loaded or listened for, and the code cannot be checked against the ads library's documentation. The page should read in the library's public class and method names while behaving exactly as it does now: the banner, the interstitial on Back and on the previous and next buttons, navigation after dismissal, and the fallbacks when no ad has loaded.

Page64 holds an adView typed s1.g_2 and an interstitialAd typed a2.a_2. onBackPressed calls interstitialAd.d(this) when an ad is loaded and otherwise falls back to super.onBackPressed(). onCreate starts initialization with s1.l_2.a and a w1.c_2 callback that only logs each adapter's description and latency, read through h(), a() and b(). Each button calls d() to show the ad, then b() with an s1.i_2 whose a() finishes the page and opens page 63 or 65. The banner and interstitial requests come from s1.d_2.a_2 builders returned by AdContainerBuilder.attach and AdLoadHelper.load. The size comes from s1.e_2.a with the width in dp, and the interstitial loads through a2.a_2.a with a PageHolder64 that extends a2.b_2.

The behaviour is fine. The problem is that none of these names say anything. The call sites and the surrounding comments show what each one must be. d shows a full-screen ad, b installs a full-screen content callback, and a() on that callback fires on dismissal. h() returns the adapter status map. The load callback's b(Object) delivers the loaded ad, and a(s1.j_2) reports a failure whose message sits in field b. I map each of these to its public Mobile Ads counterpart: AdView, InterstitialAd with show and setFullScreenContentCallback, onAdDismissedFullScreenContent, MobileAds.initialize, OnInitializationCompleteListener, AdapterStatus, AdRequest with its Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAdLoadCallback, and LoadAdError.getMessage(). One gain comes for free. onAdLoaded receives an InterstitialAd directly, so the (a2.a_2) cast on an Object goes away.

I could wrap the odd names in a small facade or just comment them. That would leave two vocabularies in the code and still hide the documented API. Naming the library types directly is the smallest change that makes the page readable. I keep the structure as it is. Both requests are still built from the helper's builder with new AdRequest(builder), and the interstitial request is still derived from the banner request after the size is set. I'll check that this constructor form compiles against the SDK version in use.

The ordering has to survive. Each button calls show and then sets its own dismiss callback, which replaces the FullScreenAdListener64 installed at load time, and the comments depend on that. A failed load must still set interstitialAd to null so the buttons navigate directly. Back with no ad must still reach the default handler. Initialization stays fire-and-forget; nothing waits on it.

Other code has to agree with the new types. AdContainerBuilder.attach and AdLoadHelper.load need to accept an AdView and an AdRequest and return AdRequest.Builder. FullScreenAdListener64 has to extend FullScreenContentCallback, and PageHolder64's subclasses must override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Those helpers still need a look. Pages 63, 65 and 66 get the same treatment so the chain stays consistent, and the remaining pages probably do too.

A test should first pin down that the page compiles against the real SDK types. After that it should cover the flows:
- With an ad loaded, Back calls show.
- With no ad, Back runs the default behaviour.
- With an ad loaded, each button shows the ad and, on dismissal, finishes the page and starts page 63 or 65.
- When the load fails, the reference is null and the buttons navigate immediately.
- The adapter status loop still logs the description and latency for every adapter.